Lookups from the workflow and workflow-class maps, and from action lists and component maps, still carry explicit casts even though those collections are typed with generics. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In WorkflowContainer, the lookups on workflows and workflowClasses cast their results to WorkflowFactory and WorkflowClass. This happens in the factory retrieval and in both the by-id and by-name class lookups. Those casts only make sense if the maps are raw. If the fields are declared with generic types, probably Map<String, WorkflowFactory> and Map<String, WorkflowClass>, then get already returns the right type and the casts are redundant. I should check the field declarations before dropping them. If a map is still raw, it needs its type parameters first or the code won't compile.

Removing a cast keeps the runtime behaviour the same. Null returns still reach the existing null checks untouched. The same cleanup applies elsewhere, for example in VotingView, where getActions().get(index) and getComponents("ChartTable").get(...) appear to return typed values. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.